The resume screen ("我的简历") lets users edit work and education entries, the self-description, the job intention and the video. It offers no way to change the basic information: name, sex, birth year, education level, years of work, job-seeking state and email. Those can only be entered once, during the registration wizard. Users need to correct these fields from the resume header. The edit should save to the server and return to the resume, which then shows the updated values.

R_FillInfo already holds the whole basic-info form, the pickers and the save call. On a "0001" response it records the member with Const.setUserInfo and always starts R_FillIntentionPosition, so after saving it always moves on to the next wizard step. I don't want to copy that form into a separate editor. Instead I'll pull the post-save navigation out into a package-private onSaved() hook, and the default keeps the wizard behaviour. A subclass used from the resume can override it to show a toast and finish. Prefilling is a problem because chushengnianf, sex, state and jingyan are private. I'll relax them to package-private, matching selectXueliId, so a subclass in the same package can seed them from the resume's extras. Otherwise an unchanged form would submit empty values.

One edge case is that the save runs under app.Memberguid, which is probably unset when the login was remembered from an earlier start. The subclass has to restore it before saving. The resume screen also needs an edit button on the header, extras built from the loaded resume, and a request code whose result triggers a reload. A test should open the editor from the resume and check that every field is prefilled. It should then change the name and the education, save, and confirm both the refreshed header and the stored server record, including fields that weren't touched.